Three things are wrong in the driver app's parcel flows. On the delivery and return tabs, the arrival button and the arrival dialog say "به فروشگاه رسیدم" (arrived at the store), though the courier is arriving at the client's destination. It should read "به مقصد رسیدم". Reverse pickups (type 26) are collected at the client's address, but the arrival is not sent at once when the courier stands there. A draft pickup (type 10) should only open the support-request reason screen after the configured wait since arrival has passed. Until then, the support button should do nothing.

Today the `hold` helper finds the card's text node and presses at its center. It advances the main clock by 2 seconds and then lifts through the activity root, because by then the card may be gone and a dialog up. The delivery-tab arrival test looks for "به فروشگاه رسیدم" both on the card and in the out-of-range dialog. That is the wrong label for a delivery, so those expectations move to "به مقصد رسیدم" once the wording is fixed. The dialog click keeps using `onFirst()`, because both the delivery and return tabs draw it.

Pressing the label's center is fragile. On the goods tab a maps button sits over the middle of the screen at the bottom. When a card lands low on the screen, the center of the hold button falls under it, and the touch goes to the maps button instead of the bar. I don't want to scroll the card or move the maps button for the test's sake. Instead, I locate the progress bar itself. It is the node carrying `ProgressBarRangeInfo` whose root bounds contain the label's center. I press near whichever end lies toward the screen's edge, 16 px inside the bar, choosing left or right by comparing `bar.center.x` with the root's `centerX`. This works whichever side of the screen the card puts the bar on, and stays clear of anything centred.

To make that work, the press must happen through the root node, since I am giving coordinates in root space. The same root node should then lift the finger. I compute the root matcher once, excluding dialogs, and use it for both `down` and `up`. That keeps the earlier behaviour of lifting through the root even after a dialog has appeared. The product-side changes are the delivery label, the reverse-pickup arrival target and the draft-pickup wait, plus whatever stub fixtures back parcels 880002 and 880003. Those changes probably live in the pickup tab code and the backend stub, and I still need to check them there.

For reverse pickups, the test places the courier at the client's spot, 2.7 km from the store. A hold on "به فروشگاه رسیدم" on card 880002 must send `SubmitArrival` straight away, with no dialog, and leave the parcel at status 15. That pins down that the distance check for type 26 is measured against the client and not the store.

The draft-pickup test is the trickier one. The arrival timestamp is read as Tehran wall time, so on a JVM in another zone the remaining wait would be off by hours. I set the default `TimeZone` to Asia/Tehran for the test and restore the previous zone in a `finally`, so later tests aren't affected.

The flow of that test is as follows. Parcel 880003 arrived 5 minutes ago and the setting asks for 10. After opening its details, I wait until the `arriveTime` state is no longer "0". Tapping "درخواست پشتیبانی" must then leave the current destination on `dispatch_details_screen`. Next I move `arrivedAtPickup` back 11 minutes in the stub, go back and reopen the details. I wait for `arriveTime` to return to "0" with the button shown. This time the tap has to reach the reason screen, recognised by "مشکل فروشگاه یا بسته". This covers both sides of the wait with real navigation checks rather than only inspecting state.